When text is shared to the app, the link-event branch still falls back to the whole shared text as the link, even though shared text is already meant to go through the path where the view model picks the link out of it. Sharing text should only take that route, while shared files should still become link events.

In handleIntent, an ACTION_SEND intent's EXTRA_TEXT is read into text first, and a shared text is handed to the view model, which extracts the link (SuspendWorker case 22). That block probably returns early. Further down, the ACTION_SEND branch of the link `when` still tries getStringExtra(EXTRA_TEXT) before the stream URI. If the early return works, this fallback is dead code. If it does not, raw text is sent on as a link without the extraction. Either way, it contradicts the intent that text belongs to case 22.

I will drop the EXTRA_TEXT fallback so ACTION_SEND only resolves the stream URI. That means BackCompat.getStreamUri on SDK 33+, or the deprecated getParcelableExtra(EXTRA_STREAM) below that. ACTION_VIEW still uses intent.data. I will also update the doc comment to describe both routes. I still need to confirm that the earlier block really returns for every non-null text, including an empty string, so no shared text reaches the link branch. Tests should check three things: a shared text containing a URL goes only to the view model's picking path; a shared file's stream URI becomes a link event on both SDK paths; and a view intent still yields its data URI.